The camera screen code uses misleading variable names in two places, which makes it easy to misread and to introduce bugs. The file-creation helper takes parameters called `position` and `neg`, but they actually select the media kind (image or video) and a numeric suffix for the timestamp. In the touch-to-focus handler, the screen-relative and view-relative touch coordinates have names that hide which is which. I want these names to say what the values mean, with no change in behaviour, so the focus and file-naming logic is easier to maintain.

`createOutputFile(int position, int neg)` builds a timestamped file in the pictures folder. The first argument picks the kind of file: 1 gives an "IMG_" .jpg, 2 gives a "VID_" .mp4, and anything else returns null. The second argument is appended to the timestamp when it is nonzero, so that names made within the same second can differ. Neither "position" nor "neg" describes that. The doc comment and the inline comment already speak of an image-or-video choice and a suffix, so I'll rename the parameters to `type` and `suffix` to match. Because they are parameters, callers pass them by position and are not affected. A pure rename also keeps the checks `== 1`, `== 2` and `!= 0` exactly as they are.

In the ACTION_DOWN branch of the touch listener, `x`/`y` currently hold `getRawX()`/`getRawY()`, which are screen coordinates, while `x1`/`y1` hold `getX()`/`getY()`, which are relative to the view. The touch rectangle is built from the view-relative values, and the `Point` passed to `focusAtPoint` uses the raw values. The plain names belong on the view-relative values that most of the code uses, so I'll call the raw pair `rawX`/`rawY` and the view pair `x`/`y`. This is the risky part of the change. Every use has to be swapped consistently: the `Rect` must still come from the view-relative values plus or minus half of `touchMajor`/`touchMinor`, and the `Point` must still come from the raw values. If any reference is missed, focus lands in the wrong place without any error.

Nothing outside these methods has to change. A check worth pinning down is that, for a given MotionEvent, `focusAtPoint` gets the same `Rect` and `Point` as before the rename, and that `createOutputFile(1, 0)` and `createOutputFile(2, n)` still produce the same IMG and VID names.